The Firebase messaging service that handles incoming location pushes is hard to read because of its variable names. The callback parameter is called p0. The phone number parsed from the payload is mobile_number, in snake case, which clashes with the Kotlin style around it. The index of the matching "shared with me" entry is index1. Please rename these to names that say what they hold. Behaviour must not change: the same payload keys are read, the same cached entries are updated or added, and the same history records are saved.

Right now onMessageReceived takes its RemoteMessage as p0. It logs the data payload. If the data map is not empty, it launches a coroutine that passes the "message" entry to processLocationMessage, and it logs the notification body when there is one. Inside the processing, the JSON yields latitude, longitude and a string held in a local named mobile_number. The cached user list is then searched for an entry with that number and shareType 1, and the position is stored in index1. If index1 is -1, a new shareType 1 entry is appended. Its token comes from another entry with the same number, or it gets userImagePath if there is none. Otherwise the entry at index1 is rebuilt with the new coordinates and pushDateTime. Either way, saveLocationRecord is called with the number.

None of this is wrong. The problem is readability. p0 is a generic placeholder, index1 suggests there might be an index2, and mobile_number reads like the JSON key rather than a Kotlin local. That last name invites confusing the local with the payload key and with the mobileNumber field on Users.

I'll use remoteMessage for the parameter, since it matches its type and the usual Firebase naming. For the number I'll use senderNumber rather than mobileNumber. That avoids shadowing confusion with it.mobileNumber inside the indexOfFirst lambdas, and it says the number belongs to whoever pushed the location. index1 becomes userIndex. The string literal "mobile_number" passed to getString must stay as it is, because it is the payload key and renaming it would break parsing. The comment above the search refers to the variable in backticks, so it should name senderNumber to stay accurate.

Renaming an overridden method's parameter in Kotlin is fine. It only triggers a warning about named-argument mismatch, and nothing calls onMessageReceived with named arguments. Every use of the old names has to be caught. That means the coroutine body, both Users constructors in the not-found branch, the in-place replacement with its three reads of token, shareType and contentType, the otherListIndex lambda, and the final saveLocationRecord call. Missing any one would fail to compile, so the compiler checks completeness. otherListIndex already reads well and stays. The log strings are left untouched so existing log filtering keeps working.

Other parts of the project are getting the same naming cleanup, for example the language screen's locals and its IntroPreferences field. This file's rename stays local, though. Nothing outside it refers to these locals or to the parameter name.

Since behaviour is meant to be identical, a test should pin that down. Feeding a data payload whose "message" holds latitude, longitude, mobile_number and dateTime should still produce three outcomes. With no cached entry, a new shareType 1 user appears. With a shareType 1 entry already present, it is replaced in place with its token, shareType and contentType carried over. With the number cached only under another share type, a second entry is added that copies that token. In each case a history record with the sender's number is saved. A payload without "message", or with only a notification part, should still do nothing beyond logging.